The generated XCP A2L output shows wrong sector addresses and lengths when a sector's start or end address is above the signed 32-bit range. It prints negative or wrapped numbers. Addresses at or above 0x80000000 should come out as their true unsigned decimal values, and so should the computed lengths.

The template writes each XCP sector's start address and its length. The length is end minus start, in decimal. Both values come from getValue().intValue() on the start and end address parameters. The value type probably holds a wider integer, perhaps a BigInteger or Long. Calling intValue() cuts it to 32 signed bits. An address like 0x80000000 then prints as a negative number, and any address above 0xFFFFFFFF wraps around. The length is usually still right when both addresses share the same high bits, but the start address printed beside it is not.

I'll switch both reads to longValue(). That covers the full unsigned 32-bit address space and keeps the simple subtraction. Going all the way to BigInteger math would be more than 32-bit ECU addresses need. A test should generate a sector with a start such as 0x80000000 and an end 4096 above it. The output should show the positive start value and a length of 4096. The existing case from the comment, start 32768 and end 36864 giving 4096, should still pass.